On the seller image forms, tapping the image sets the "image chosen" state as soon as the permission request starts. If storage permission is then refused, the form still counts an image as selected. Refusing permission should leave the form demanding an image.

Right now the image click handler in UpdateSeller calls requestPermissions and sets check = true at once. Validation needs check together with a non-null uri. When the permission result comes back refused, onRequestPermissionsResult shows the "Don't have permissions" toast and does nothing else, so check stays raised. The comment also says only a cancelled pick lowers it. The uri guard probably still catches this case, but the flag no longer matches what actually happened. I could move check = true into the granted branch instead. But the comment describes check as rising when picking starts, and a cancelled pick already lowers it. So the smallest consistent fix is to clear check in the refused branch and update the comment.

SellBike and UploadSellerData have the same denied branch, so they get the same line. SellBike's validation comment needs the same update. A test should tap the image, deny the permission, press upload, and still get "You must select 'Image'." with nothing written to the database.